Fragments built on the shared base fragment get no default handling of the presenter's load state. Each screen has to wire up its own loading, success and error handling. The base should react to presenter state changes and give subclasses simple hooks to override.

Right now `initObserver` in `BasicSupportFragment` is an empty hook with a comment telling subclasses to subscribe to LiveData there. The presenter apparently exposes a `LoadAction` stream through `getActionLiveData()`, but nothing in the base listens to it. Every fragment has to repeat the same observe-and-branch code. I'll have the base observe that LiveData when `mPresenter` is non-null. Loading, success and error actions get dispatched to three empty, overridable methods: `showStateLoading(message)`, `showStateSuccess()` and `showStateError(message)`. This is better than an abstract method because existing subclasses keep compiling and only override what they need.

I need to guard against a null action and against a missing presenter. I'll observe with `getViewLifecycleOwner()` so observers don't pile up when the view is recreated. That only works if `initObserver` runs once a view exists, which I still need to check in the call order. Subclasses that override `initObserver` must call super, or they lose this wiring. A test should check that each state reaches the matching hook with its message, and that a null action is ignored.